Several tab layouts read their text size and selected text size from XML attributes, and each converts the pixel value back to sp with its own copy of the same arithmetic. The layouts should share one conversion. When an attribute is not set, they should keep their default size untouched rather than converting it to pixels and back.

In MySubscriptionTabLayout the constructor reads indices 11 and 9 with getDimension. The fallback it passes is the default size multiplied by scaledDensity, and it divides the result by scaledDensity again and rounds it. When the attribute is absent, the default still goes through that multiply, divide and round step, which is pointless. TopicTabLayout, IndexTranTabLayout, PostTabLayout and IndexTabLayout repeat the same lines. SearchTabLayout instead checks hasValue first and only converts a real attribute value. I want every layout to follow the SearchTabLayout pattern.

For the conversion I will call the px2sp helper that MarqueeViewDelay already has, rather than write a new one next to CommonUtils.dip2px. That keeps all six layouts on a single formula. Before relying on it I still need to check two things: that its rounding matches the old Math.round, and that its return type fits the textSize and selectTextSize fields. Each layout needs the import added. A test should inflate the layout with an sp text size under a non-default font scale and confirm the stored value equals the sp number. It should also confirm that leaving both attributes unset keeps the class defaults exactly.